Several data-binding classes, among them MemberListBinding, use nullability annotations spelled @NonNull2 and @Nullable2. It is unclear where these names come from. None of these binding files imports them, so these classes probably do not compile, or they lean on something nonstandard. The wanted outcome is for these classes to carry the ordinary AndroidX nullability annotations on their fields, constructors and setter parameters. Then they build cleanly, and IDEs and lint read the nullability contracts the same way as in the rest of the Android codebase.

Right now MemberListBinding marks rootLayout with @NonNull2 and marks the constructor's bindingComponent and root with @Nullable2 and @NonNull2. The variable parameters of setVariable, setViewModel and setLifecycleOwner carry @Nullable2 as well. Nothing in the import block brings in a type by either name, so these annotations probably fail to resolve. The sibling binding classes (MeetingLiveBinding, ToolbarTextBinding, SearchResultBinding) have the same issue, MeetingLiveBinding in the parenthesised @Nullable2() form. I am fixing them all together so the package is consistent.

I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. I am choosing this over defining local NonNull2/Nullable2 annotation types, because that would keep a private vocabulary that tools don't recognise. I am also choosing it over deleting the annotations, which would lose the nullability contract on the overridden setters. I am not touching the odd parenthesised style in MeetingLiveBinding beyond dropping the "2"; @Nullable() is valid Java. The new imports go after the existing ones. Whether the project already declares a dependency on androidx.annotation still needs a look, though the other androidx imports make that likely. I also need to check that no other class in the project still references the old names, or the build will break there too.

Behaviour does not change: dirtyFlags handling, the CircleBR.viewModel check in setVariable, and forwarding the lifecycle owner to stateLayout all stay as they are. The meaningful test is simply that the module compiles. After that, a quick check that lint reports no unresolved symbols in these files, and that a binding still inflates and accepts its view model through setVariable.